The address search screen can crash when a POI search returns no results, because the result list comes back empty as null. The screen also keeps its search clients alive after it is closed, which leaks resources. Both should be fixed so searching is reliable.

In the POI result callback of SearchAddress, the code takes result.getAllPoi() and checks poiInfos.size() > 0 right away. When the search finds nothing, getAllPoi() probably returns null rather than an empty list, so that check throws a NullPointerException. The simplest fix that fits the existing branch is to add a null guard before the size check, so a null list falls through to the same path as an empty one. I would rather not add a separate early return, because code after the if block may still need to run. I need to check what that path does with address and pois when there are no results.

The activity creates poiSearch and suggestionSearch but never releases them. The map SDK expects destroy() to be called on these, so I'm overriding onDestroy to call destroy() on both before super.onDestroy(). This assumes both fields are always set by then. If either one can be created lazily, it needs a null check. A test should send a result whose POI list is null and confirm the activity does not crash.